The one-click login result handler starts its login work itself, by launching a coroutine in the view model's scope from outside the view model, and it reaches into the view model's state field directly. This ties the handler to the view model's internals. I want the handler to hand a received token to the view model and let it run the login. I also want the state LiveData read through a proper accessor, so the handler and view model can change independently.

Today QuickLoginCallback handles the six-argument login result. When success is true and the token is non-null, it calls an unclear builder, BuildersKt.d, on the view model's viewModelScope. It passes a coroutine object that is built outside OneClickLoginViewModel and carries the model, token, extra value and close callback. It also reads the model's uiState field to get the MutableLiveData it posts errors to. Meanwhile the view model keeps its own inline loginCallback lambda with the try/catch. That lambda runs loginWithToken, closes the auth page, sets LoginSuccess, and maps cancel or switch messages back to Ready. So the login flow is split between two places.

I'll move the coroutine launch into the view model as onQuickLoginToken(token, extra, callback). The handler then just forwards to it, and the manager's loginCallback becomes QuickLoginCallback(this). I won't keep the external launch, because that leaves the scope and coroutine details outside the class that owns them. I'll make uiStateData public so the handler can use getUiStateData(). The other handlers, RealNameCallback and VipSubscribeCancelCallback, get the same treatment.

Edge cases: success with a null token must still fall through to the message checks, and the two cancel or switch messages must still not surface as errors. A test should check that a success with a token calls onQuickLoginToken once with the same arguments, and that a null token does not.